The org-type icons and default placeholder images are loaded through "drawable://" URIs that carry hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong picture or none appears. The images should always resolve to the intended drawables.

Right now the activity's type branch sets the label, then passes a literal such as "drawable://2131165898" to imageLoader.displayImage for the icon. That number only matches icon_org while the generated R values stay the same. Adding, removing or renaming any drawable can shift the IDs, and then the URI points at some other resource or at nothing, with no compile error. The same literals repeat across many adapters and activities for icon_org, icon_gov, icon_farm, farm_noimage, farm_headimg and homefarm, so every one needs fixing.

I'm keeping the "drawable://" URI and the image loader calls and just building the suffix from the R.drawable constant. That lets the compiler check the reference, and it keeps display options and caching as they are. The type codes, labels and branch structure stay untouched. A check should confirm each type code loads the right drawable.